The method that builds the shared reporting parameter map is called `getParams()`. The name is vague, and it is hard to tell apart from other parameter getters in activities and presenters. It should be renamed so the name says these are the common report parameters. Every caller across the app needs updating so reporting keeps working unchanged.

Every reporting path starts from the view's `getParams()`. That includes the presenter's report callbacks, the widget-click report that adds `widget_bsnm`, and the `SAFE_CENTER_INPUT_GUIDE_DIALOG_SHOW` event. Each one takes the resulting HashMap, adds any event-specific keys, and passes it to the reporter. The override in BaseLoginActivity builds on `super.getParams()` and adds `isOAuthLogin` and the sceneType logic. The base method is generic enough that its name says nothing about what it returns. I am renaming it to `getCommonParams()`. I considered adding an alias and deprecating the old name, but two names for one thing is exactly the confusion I am trying to remove.

Java does not fail to compile when a renamed override still carries the old name. The compiler only complains if it has `@Override`. So the BaseLoginActivity override, and any other override of the base method, has to be renamed at the same time as the base method. If one is missed, its extra keys silently drop out of the reports. After the rename I need to search for any remaining `getParams()` reporting callers. A good test checks that a report from a login activity still carries `isOAuthLogin` along with the event-specific keys.